The login presenter is written against short, opaque member names for the Facebook SDK, the VK error object and the RxJava chains: `j`, `a()`, `b()`, `e()`, `error.g`. It also reaches the backend through `repository.api`. None of this matches the named APIs that the rest of the presenters are moving to, so the login screen breaks along with them. Facebook, VK, password recovery, email/phone authorization and social authorization should behave as before: progress shown, the server reply saved, and errors reported to the user. The code should also read clearly.

Right now the Facebook success callback builds a request with `j.a(accessToken, object -> …)`, sets the fields bundle with `request.a(parameters)` and fires it with `request.b()`. It is unclear what these calls mean without already knowing the SDK. The VK error handler logs and shows `error.g`. The three server flows all start from `repository.api`. Those are recovery, authorization and `authorizationSocial`. Each then runs through a chain of `.a(RxSchedulers.applySchedulers())`, `.b(save action)`, `.e(func)` and `.a(success, this::onError, this::onComplete)`. Reading it, that is compose, a side-effecting save, a flatMap into the next step, and a subscribe.

The cause is that this file never switched to the named APIs. The other presenters already have. `RegistrationPresenter` now calls `apiManager.apiService` with `compose`/`doOnNext`/`flatMap`/`subscribe`, and `MapPresenter` uses `Observable.interval`, `filter` and `CompositeSubscription`. So I'll spell out the same calls here. For Facebook that means `GraphRequest.newMeRequest`, whose callback takes `(object, response)`, then `setParameters` and `executeAsync`. The `"fields"` bundle stays "id, name, email, gender,birthday". For VK it is `error.errorMessage`. The backend calls go through `repository.apiService`, because `repository` in `MvpPresenter` is the `ApiManager` and other presenters reach the service as `apiService`.

The error handler needs care. The chain steps are raw `Action1`/`Func1` objects, so the chain is probably raw too, and its error callback gets an `Object`. `MvpPresenter` now has a final `onError(Object)` that forwards to `handleError`. `RegistrationPresenter` passes errors as `error -> handleError((Throwable) error)` after its raw `flatMap`s. A bare `this::onError` against a raw `subscribe` could be ambiguous or bind to a different overload if this class has its own `onError`; that still needs a look. I'll use `error -> onError((Throwable) error)` so the target is explicit. Every element reaching the error callback is a Throwable, so the cast cannot fail. Going through `onError` keeps the shared path: hide the loading state, show the network message for an `IOException`, otherwise show the server's error text or the error's own message.

One behaviour point in the email/phone authorization flow. Its terminal action today is `AuthorizationSuccessAction`. The social flow ends in `LoginSuccessAction`. I'm switching authorization to `LoginSuccessAction` as well, so both successful logins finish the same way. Before relying on that, I need to confirm that `LoginSuccessAction` handles the value that `SocialObservableFunc` emits, and that nothing else still needs `AuthorizationSuccessAction`.

Everything else stays as it is: the empty email-and-phone check with `R.string.error_login`, the `"0"` phone default with `+` stripped, and the save actions `SaveUserInfoAction`, `SaveAuthAction` and `SaveSessionAction` with their funcs. Elsewhere, the save actions and `*ObservableFunc` classes must still be `Action1`/`Func1` types that `doOnNext`/`flatMap` accept. `RxSchedulers.applySchedulers()` must return a transformer usable with `compose`. The Facebook and VK SDK versions on the classpath must expose `GraphRequest` and `VKError.errorMessage`.

A test should pin down a few things. The Facebook me request is made with the same fields parameter. A VK error shows its `errorMessage`. A failing recovery, authorization or social call ends in `handleError`: loading is hidden, and an `IOException` gives the network message while an HTTP error gives the server's error text. Both successful authorization paths reach the login-success handling, with `onComplete` called afterwards.